API-level annotations are inconsistent across the codebase. Several custom or unclear annotations are used for the same purpose, including `RequiresApi2`, `eja` and `MinApi`. Because of that, lint and readers cannot rely on them to mark minimum-API code paths. Every API gate should use the standard androidx `@RequiresApi`, so that API checks work uniformly.

In `WindowCompatHelper`, the nested `Api28Impl` and `Api30Impl` classes are marked with `@RequiresApi2(28)` and `@RequiresApi2(30)`. These guard `requireViewById` and `setDecorFitsSystemWindows`, which only exist from those levels on. Other files in the same sweep use the unclear `eja` or `MinApi` annotations for the same job. Android lint understands the androidx `RequiresApi` and probably does not treat these lookalikes as API guards. So I am switching each one to `androidx.annotation.RequiresApi` and adding the import. The arguments stay as they are, whether a bare integer or `api = ...`, because androidx `RequiresApi` accepts both forms.

I am leaving `@DoNotInline2` on the methods alone for now. That is a separate annotation, and swapping it needs its own check. `@NonNull` is already in use here, and its import still needs a look. The other files only need the same import and annotation swap. A build with lint enabled should confirm there are no unresolved symbols and that no new NewApi warnings appear at call sites.